ApiCallback is untyped today, so every callback takes `Any?` in onSuccess and casts the payload itself. We want callbacks to state the response type they expect, and the compiler to check it. CategorySubcategoryCallback should become a typed callback like the others.

Right now CategorySubcategoryCallback extends a raw ApiCallback. Its onSuccess takes `Any?` and casts straight to `SuperResponse<*>?`. Its validationError override takes a `MutableMap<*, *>`. ApiCallback is becoming generic over the response type, and validationError is probably moving to a read-only `Map<*, *>` in the base class. Other callbacks are being typed in the same pass, so this override has to follow or it will no longer compile. The response here is a ComboSubcategory, so I parameterize the class as `ApiCallback<SuperResponse<ComboSubcategory>>`.

I'm keeping the existing `as SuperResponse<*>?` cast in the body for now. It widens rather than narrows, so it can't fail, and it leaves the loader and empty-response handling untouched. Whether the typed API calls return `SuperResponse<ComboSubcategory>` still needs a check. A test should confirm that a null or empty response hides `rl_loader_shape` and changes nothing else on screen, and that a validation error also hides the loader.